When a person logs into the app with their own account (for example "zhangwei") and joins a circle from its home page, they should then appear in that circle's member list under their display nickname ("张伟"). Today the only membership coverage is for seeded members. Nothing confirms that a real logged-in user who joins actually shows up, named correctly, to the circle's members.

The existing member-list test only checks for members that are already seeded: 赵助理, 陈股民 and 刘股民 show up in NewCircleAllMembersAct. No test covers the path a real user takes. They log in through the login module, open CircleMasterHomeActivity for circle "101", and press tv_ask_circle while it reads "加入圈子". After that the button should read "参与话题", and they should appear among the members. The point to pin down is the name. The list should show the account's nickname, "张伟", not the login name "zhangwei". This probably depends on the join sending the user's display name, or on the member list resolving it, and I still need to look at how the join request and the member data carry the name.

The test logs in with Screens.logIn instead of writing a user-info JSON into PrefsStore. That way the nickname comes from the real login flow, which is exactly the thing under test. The user may already be a member of 101 from earlier state, so the test waits for either label and clicks only while it reads "加入圈子". Then it asserts "参与话题". Next it opens the member list with CIRCLE_USER_TYPE 3 and CURRENT_CRICLE_ID 101, the same extras the existing test uses, and waits for "张伟" to appear among the decor view's texts. On failure the message includes those texts so a wrong name is easy to spot.